The null and lateinit checks in ImagePagerAdapter call single-letter helpers, `h.a` and `h.b` from `n.q.c`. Their names say nothing about what they do, and a reader can't tell a parameter check from an uninitialized-property failure. The same helpers appear across the gallery, pro and DTO classes. I want this adapter to use the standard Kotlin intrinsics under their real names, so every check says what it guards, with behaviour and messages unchanged.

The adapter uses two kinds of check today. In `getCount` and `getItem`, a null `imgList` or `color` leads to `h.b(name)` and then `throw null`, which is the lateinit "property not initialized" failure. In `getItem`, `h.a(item, "imgList[position]")` checks that the platform-typed list element is non-null. In `setPrimaryItem`, `h.a("container")` and `h.a("item")` reject null parameters. So `h.a` is overloaded: the two-argument form checks an expression value, and the one-argument form checks a parameter. That overloading is the main reason the names read badly.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `h.b` becomes `throwUninitializedPropertyAccessException`. Two-argument `h.a` becomes `checkNotNullExpressionValue`. One-argument `h.a` becomes `checkNotNullParameter(null, name)`. These are the same targets the sibling classes ProFragment, ImageViewerFragment and MultiFeedQueryVm move to, and that keeps the project consistent. The other option, wrapping the calls in a local helper, would only add another layer to learn.

I'll leave the `throw null` after each call in place, because the compiler still needs the branch to terminate. The only import to change here is `n.q.c.h`. Other `n.*` imports in sibling files are a separate concern. A test should check three things: `getCount` fails with the `imgList` message when the list is unset, `getItem` fails naming `color` when the color is unset, and `setPrimaryItem` still sets `presenter` when the object is a `PageItem`.